The Garmin connect screen freezes while it talks to Garmin. Whether the user taps to connect, or returns from the browser with an OAuth verifier, the screen waits on the token request and stops responding until the network call finishes. On a slow connection this can look like a hang, or trigger an "app not responding" dialog. The requests should run in the background, and the screen should stay responsive. The result should still lead to the success or failure screen. That move should not crash if the user has left the app meanwhile.

Today both token flows in ConnectGarminFragment wrap their work in a FutureTask and submit it to a single-thread executor. They then call get() straight away on the thread that made the request. One flow is the verifier exchange, driven by the activity intent's data. The other is the request-token call behind the connect click. That thread is the main thread, so the executor only moves the network call somewhere else while the UI sits blocked waiting for it. The comment next to the executor even says it runs requests "off the thread that waits on them", which sums up the problem.

My fix keeps the FutureTask and the existing try/catch around get(). Instead of submitting and blocking, I hand the executor a runnable that runs the task and then posts the result handling back to the UI thread through the view. Inside that posted block, get() returns at once because the task has already finished. The existing handling of ExecutionException and InterruptedException, and the rule that a null result counts as failure, can stay as they are. I prefer this to rewriting with callbacks or coroutines because it keeps the change small and leaves the success/failure branches alone. Because jsonResult is now assigned inside a lambda, it needs an initial null.

Moving the result handling later has a cost. The fragment transaction to ConnectGarminSuccessFragment, or to the failure screen, may now run after the activity has saved its state, for example if the user switches away during the request. A plain commit() would throw there. I switch both transactions to commitAllowingStateLoss(). Losing that navigation on a process restore is better than crashing, and the verifier has already been cleared from the intent anyway.

The executor also needs an owner. I shut it down in onDestroyView so the thread does not outlive the view it posts to. Separately, the signing interceptor is built from a shared oauth1Builder field. I build a fresh Oauth1SigningInterceptor.Builder on each call instead, so every request gets its own consumer key and secret setup rather than reusing mutable builder state. Whether anything else still uses oauth1Builder needs a look.

A test should pin down three things. First, triggering the connect click or arriving with a verifier does not block the main thread. Second, a non-null JSON result navigates to the success fragment, while a null result or an exception navigates to the failure path. Third, a result that arrives after onSaveInstanceState does not throw. It is also worth checking that destroying the view shuts the executor down.